The fill, line and colour format classes have drifted into several names for the same operation. Copying one format into another is done under different names at different call sites, loading from effective data has three or more spellings, and the "nothing is set" check is spelled one way for fills in one place and another way elsewhere. Portion formatting code calls yet another mix. We want each of these operations to have one name that every caller uses, with no change in behaviour. That way readers can tell what a call does, and the duplicate entry points can go away.

In the portion format base class, the reset routine calls `reset()` on the line, underline line, effect, fill, underline fill and highlight colour objects. The copy path has other calls. A format's highlight colour goes through `copyFrom` unless `isEmpty()` reports it empty. The line formats use `copyFrom` when `isFormatNotDefined()` is false. The fills use `copyFrom` when their type is not `FillType.NotDefined`. The step that fills gaps from the most popular effective format calls `setFromEffective` for both lines and fills. The "is everything unset" check tests the fill, the underline fill and the highlight colour with `isEmpty()`.

The trouble is that these same operations go by other names elsewhere. The shape exporter uses `assign` and `applyEffective`. The effect format uses `copyFromEffective`. The hyperlink portion format checks fills with `isUndefined()` but colours with `isUndefined()` too, while this class uses `isEmpty()` for both. I am settling each operation on one name:
- a fill copy becomes `assignFrom`, and a line copy becomes `copyValuesFrom`;
- loading a fill from effective data becomes `loadFromEffective`, and for a line it becomes `updateFromEffective`;
- the fill "unset" check becomes `isNotDefined()`, and the colour one stays `isUndefined()`;
- resetting a fill becomes `resetState()`.

This class has to follow, or it will stop compiling once the old names go away.

I could keep the old names as thin aliases so that this file needs no edits. But that keeps the very duplication I am removing, and new code would go on picking whichever name it found first. A clean rename at every caller is simpler to reason about. In this file, only the calls on fill and colour objects, the line copies and the line effective loads change. `lineFormat.reset()`, `underlineLineFormat.reset()`, `effectFormat.reset()` and `highlightColor.reset()` keep their current form. The effect format copy stays as it is.

Behaviour has to stay identical, so I will confirm a few equivalences before relying on them. For fills, `isNotDefined()` must mean what `isEmpty()` meant here. For colours, `isUndefined()` must mean what `isEmpty()` meant. These are the methods that decide whether a highlight colour is copied and whether the portion format counts as entirely unset. `resetState()` must clear a fill the way `reset()` did. The null case for the highlight colour matters too. Today a null colour is still passed on to the copy method while an empty one is skipped, so `isUndefined()` must never be reached on null. The short-circuit `highlightColor == null ||` still guards that. The guards around the fill and line calls keep their current conditions, including skipping an effective fill that is itself NotDefined.

Other callers have to move in step: the shape exporter, the effective-fill wrapper that assigns fill and line to a shape, `EffectFormatImpl`'s fill overlay copy and effective load, `BoxWhiskerStatistics.copyFrom`, and the hyperlink portion format's default check. Probably more use sites exist across the project. I will search for each old method name on `FillFormat`, `LineFormat` and `ColorFormat` before I remove it.

Tests should pin down the observable behaviour. A freshly reset portion format should still report itself as fully unset. Copying into a target should apply fills and lines only when they are defined, and should leave the target's fill untouched when the source fill is NotDefined. An empty highlight colour should be skipped, while a null one is still handed to the copy. Filling from a popular effective format should take line and fill values only where the local ones are NotDefined, and never take a NotDefined effective fill. A save and reload of a presentation with portion-level fills and underline fills would catch any drift in the renamed methods.